Every test in DoricBxSharePluginTest starts with the same four lines: it starts the test backend, registers the two ARouter route groups, and builds a DoricBxSharePlugin on a fresh DoricContext. Only then does the part that matters begin. The copied setup hides what each test is checking. Adding a case means copying the block again, and a change to the setup has to be made in every test. The tests should keep the same behaviour and assertions, with the shared setup written once and each test body limited to the scenario it exercises.

Three test methods each repeat the same prelude before doing anything of their own. Each calls TestBackend.start() and stores the result in the server field, adds ARouter$$Group$$basecontainer and ARouter$$Group$$share to the router, and creates a local DoricBxSharePlugin from DoricContext.create with the Robolectric application and the "share" source. The class already has an @After stop method that tears down server. So the cleanup is centralised but the setup is not, and that asymmetry is the real smell.

The natural fix is a JUnit @Before method that mirrors the existing @After. It does the backend start, the two route group registrations and the plugin construction. The plugin becomes a field alongside server, so each test body simply uses plugin. I also considered a private helper like createPlugin() called at the top of each test. @Before fits better. Every test needs exactly the same setup, and the @After already assumes server was started, so pairing it with a @Before makes the lifecycle explicit. A helper would still leave each test responsible for remembering the call.

Ordering and lifetime need care. JUnit runs @Before before every test method on a fresh instance of the class, so each test still gets its own backend and its own plugin, just as before. The server field is assigned in the same place relative to stop(), so teardown is unchanged. Route group registration on the ARouter singleton already happened once per test, so repeating it in @Before per test keeps the same call pattern. Whether re-adding the groups is idempotent is a question the existing tests already raised; it does not change here. The start method keeps throws Exception, since TestBackend.start() may throw. The test methods can keep their throws Exception clauses; narrowing them is not necessary. I need the org.junit.Before import.

Nothing outside this test class changes. The comments, JSON payloads and assertions in the three tests stay as they are: anEntryWithoutShareInfoLeavesTheContentToTheEntryWithIt, aSecondPanelSharesItsOwnContent and anEntryWithoutAContentTypeKeepsTheOthersTypes. Only the blank-line-separated setup block at the head of each disappears. I should check that no test relied on a differently configured plugin or context. All three used identical arguments, so a shared field is equivalent.

Since this is a pure refactor of test scaffolding, the check is that all three tests still pass with the same assertions. Ideally each should also pass run on its own, which confirms that @Before gives each method the full environment it previously built for itself. Any new share-panel case can then be written against plugin directly.